The view binding classes look up child views through a helper, `d_2.g` from the `n9` package, whose name is unclear. AppFolderItemBinding and the other bindings should use the standard AndroidX ViewBindings lookup instead. That makes them consistent and readable, with a well-known contract, and keeps their behaviour unchanged.

AppFolderItemBinding.bind looks up three children: the image view, the folder-name text view and the size text view. It does this by calling `d_2.g(i, view)` with the id first and the view second. Each result is cast and null-checked in nested ifs before the root is cast to ConstraintLayout. It is unclear what `d_2.g` is beyond a child lookup by id. Sibling bindings use the same helper or `util.ViewFinder`, so they are inconsistent with each other and harder to trust.

I'll replace each call with `ViewBindings.findChildViewById(view, i)`. Its argument order is the reverse of the old helper, so each call needs care. I'll also swap the import. The casts, the null checks and the way `i` tracks the current id all stay as they are. The other bindings get the same swap. Whether `d_2` or `ViewFinder` still has other callers needs a look before anything is removed. A test should check that bind returns all three views for a valid layout and still fails when one is missing.